The routine manager still reaches the user database through a deprecated shared accessor and calls the current store's uuid through a Java-style getter. Alongside related cleanups elsewhere, the controller should open the user database straight from the user configuration and read the store's uuid as a plain Kotlin property, so the module keeps compiling.

Today `RoutineManagerController` sets `mRealm` from `RealmManager.userRealm` under a `@Suppress("DEPRECATION")`. When a scheduled event's store counts are checked, it calls `getCurrentApiKeyStore().getUuid()`, although a few lines later the same object is read as `.uuid`. This looks like part of a wider move away from the old accessor style: other handlers already build a Realm from `RealmConfigs.realmUserConfig`, and sibling files are replacing property-reference names and fixing types. I'll derive `mRealm` from `RealmConfigs.realmUserConfig?.let { Realm.getInstance(it) }`. It stays nullable, so a missing config still yields null rather than a crash, unlike the `!!` used elsewhere. I'll also switch the uuid read to the property form to match the assignment below it.

One point needs checking. `Realm.getInstance` opens a fresh instance, and I should confirm how `getRealm()` and `mRealm` relate, and who closes it. A test should pin down that the store-count query still filters on the current store's uuid. Repeated responses must still create no duplicate `ActivityPeriodStoreCount` entries.